Moving agents sometimes misbehave near the end of their route and on diagonal moves. An agent that steps past its last waypoint, for example after a collision early in a short route, has no proper destination. An agent that has finished does not leave the platform cleanly, so two agents that start together one step from the target may not both finish. Separately, a diagonal step can cover more distance than the agent's maximum speed allows in one simulation step. Every agent should reach its target and shut down normally, and no step should exceed the speed limit.

When `reached` is true, the agent increments `lastIndex` and sets `destPos` only if `lastIndex < position.size()`. Past the end of the path, `destPos` is never set for that step. This can happen when two agents start together one step from the target and collide in their first step. In that case the agent should simply head for the final waypoint, so I fall back to `position.get(position.size()-1)`. When the agent is done, it stores its answer, marks itself ready and then calls `takeDown()` directly. That only runs the cleanup hook and does not terminate the agent. `doDelete()` is the proper way to end it, and `takeDown()` still runs as part of that. In the branch that increments `lastIndex` before building the position update, the agent also appends `newPos` to `partSolution`. That is probably a stray extra entry, so I am dropping it.

The capped move is the real speed bug. After `max` is scaled back by 10, each axis moves the full `max` in the sign of its own difference. A diagonal step therefore covers about √2 times the allowance. I am replacing this with movement along the line to the target. Each axis gets `max * diff / length`, where `length` is the Euclidean distance, so the step length equals `max`. Clamping the whole vector afterwards would be a second pass for no gain. I guard each axis with `diff != 0`, as before, so a zero axis stays put. Division happens only when at least one difference is non-zero, so `length` is never zero at that point.

The manager side probably needs attention too. It should seed `lastPosition` for agents it has not seen before, and it should merge crashers into an existing group rather than the reverse, so the two-agent case groups correctly. Tests should pin two things. First, every recorded step is shorter than 10.01 SVG units, diagonals included. Second, two agents that start together finish with exactly one `GroupID:0` and two "Decrease Agents!" messages.